The team view jobs host script is flaky in two places. First, the step that prints the local MilitaryTime and displayGetArchiveButton settings can run while the preference dialog is still open. At that point the values from the checkboxes have not been applied, so the script can report stale values.

Second, the global search and chat room search jobs sometimes hang. They type a query once and then wait forever for "documents found". The query can get lost if the search window is still reloading its page.

The script should report settings only after they are applied. It should also reliably get search results without stalling.

The script is a sequence of step lambdas. Each step returns false to be ticked again later, and true to move on. After the preference page step, which unchecks the "Display \"Get Archive\" button" box and checks the web content box, the next step prints config(CID) values right away. Opening the preference dialog lets the ticks of the following steps run before it is applied, as the comment on signIn in the base class says. So that print can read the old configuration. signIn already guards against this by walking display.getShells() for a PreferenceDialog and returning false.

I'll pull that loop into a helper in HostScript, preferencesOpen(). signIn and the print step can then both use it, and the print step returns false while the dialog is still up. This reuses an existing pattern instead of adding a sleep or a separate wait step, and it keeps one definition of "preferences not yet applied".

The search problem is different. Today each search is split into two steps. The first waits for a form containing name="Query" and then sends the query: for global search through execute on the form, and for room search by filling the Text widget and clicking Search. The second step polls for "documents found". If the window is still reloading its page with the session cookie when the query goes out, the reload throws the query away. The second step then polls forever, because nothing ever resends.

Merely retrying the submit on every tick would flood the server and could interrupt a results page that is loading. So I'll merge the two steps into one polling step backed by a helper, results(title, sent, query). It returns the page text once it contains "documents found", and null otherwise. When the form is showing and more than 10 seconds have passed since the last send, it sends the query again and records the time. The time of the last send lives in a one-element long array shared across the lambdas, since they can't assign captured locals. The array starts at 0, so the first send happens as soon as the form appears. The room search's setup step resets sent[0] to 0 before opening its window, so it doesn't inherit the global search's timestamp.

The edge cases come from the form and the window. If the window hasn't opened yet, searchBrowser returns null and I treat the text as empty. Until the form appears nothing is sent, and the step keeps returning null. Closing the shell after success now looks the browser up again through searchBrowser, because the helper doesn't hand the browser back. That should be fine, since results were just found in the same window. The output lines, GLOBAL-SEARCH and ROOM-SEARCH with their outage, budget and ops flags, stay unchanged. Consumer has to be imported if it isn't already.

For testing, the settings print should show the newly checked values on every run. Both search jobs should finish even when the first query lands during the cookie reload, and should produce the same output as before when it doesn't. A run where the results arrive within 10 seconds should show exactly one query sent. A run that drops the first query should recover with a resend after the 10-second gap rather than hang.